The repository methods reach the shared API-call wrapper through `SafeApiCall.instance`, an indirection that adds nothing now that the wrapper is being made directly callable. Every catalogue call (categories, item ids, items, search) should go through `SafeApiCall.safeApiCallResult` directly. The results, error handling and request contents must stay exactly as they are, so callers notice no difference.

Today each of the four methods in `CatalogueRepository` (getCategories, getItemIds, getItems and search) wraps its `catalogueApi` call in `SafeApiCall.instance.safeApiCallResult` and hands the response to its converter. The wrapper is probably moving from a singleton-with-instance form to something whose members are called on the name itself, such as an object or companion. If so, the `.instance` hop would no longer compile, or would at least be redundant. I only change the call site in each method. The lambdas, converters and `Result` types stay the same. The getItems and search behaviours described in their doc comments also stay: all uids go in one request, and the query is passed untrimmed and possibly blank.

I don't add a local alias or keep an `instance` accessor for compatibility. Calling the member directly is simpler and keeps usage the same across the codebase. The `SafeApiCall` definition and any other callers still need a look to make sure they change together. The paging use case is also changing its emitted type to `ProductItem`. That is separate, but it should be checked alongside. Tests should confirm that each method still returns success with converted data and still maps thrown API errors to a failure `Result`.